AcademytechActivity refers to the protocol types through the names ProtoBasis$eErrorCode and ProtoPlayer$UpgradeAnswer. These names probably do not resolve against the generated protocol classes, so the screen's upgrade-answer path does not build. The same names appear in other activities. The wanted outcome is that these types are referenced in a form the compiler accepts, and that upgrade answers behave exactly as they do now.

AcademytechActivity imports ProtoBasis$eErrorCode and ProtoPlayer$UpgradeAnswer as if they were top-level classes. It then uses them in three places: the onUpgradeAnswer signature, the comparison against OK, and the cast of msg.obj in the handler branch where msg.arg1 is 8. UpgradeAnswer and eErrorCode are nested inside the outer protocol classes, so the `$` form is not how source code names them. It is unclear why the code is written this way. The fix I choose is to import the outer classes ProtoBasis and ProtoPlayer and write ProtoPlayer.UpgradeAnswer and ProtoBasis.eErrorCode. The alternative is to import each nested type directly. I prefer qualifying through the outer class because it keeps the import list short and makes clear which protocol file each type belongs to. I also want the same style used in the sibling activities.

Those sibling activities have the same problem and need the same treatment: AcademyUpgradeActivity, HerosubSkillActivity, OfficialActivity and FriendsActivity. In those files ProtoBasis.CommonAnswer, ProtoPlayer.VarDatPackAnswer, ActorListAnswer and DissolveFriendship are affected as well. Other files probably need the same check. Only the names change, not the logic. onUpgradeAnswer still closes the net dialog first and still compares against OK. The handler still returns true for message type 8. A test should pin down that everything compiles, and that an OK UpgradeAnswer makes onUpgradeAnswer return true while a non-OK code shows the error dialog.